The default branch of this lazy map factory builds a lookup from `CharDirectionality` entries. It goes through a project helper, `nm.CollectionSizes`, whose argument order runs the other way from the Kotlin standard library. It also reads entries through the unclear field `a`. The lookup should rely on the standard library and key each entry by its public value, so the code reads clearly and stays consistent with the rest of the project.

Today the default branch takes `CharDirectionality.getEntries()` and sizes a `LinkedHashMap` from `mapCapacity(CollectionSizes.sizeOrDefault(10, entries))`, never below 16. It then puts each entry under `it.a`. The size helper takes the default first and the iterable second, which is the reverse of `CollectionsKt.collectionSizeOrDefault(entries, 10)`. Sibling mappers like `TaskListMapper`, `ListJoiner` and `SuccessCallback` are moving to `kotlin.collections.CollectionsKt` in the same way. So I call the stdlib directly and drop the `nm.CollectionSizes` import, rather than keeping a wrapper that only swaps the argument order. For the key I use `getValue()` instead of the bare field. I expect it returns the same thing `a` held, but I still need to confirm that on `CharDirectionality`, since a different key would silently change every lookup.

The behaviour should otherwise stay the same. Capacity still gets the floor of 16, and a non-collection iterable still falls back to 10. Insertion order is kept, and a later duplicate key still replaces the earlier element. A test should pin down that the map has one key per distinct entry value, in entry order, each mapped to its entry.